The theme chooser in settings (always dark, never dark, or follow the system) is built on helper classes and methods with unclear one- or two-letter names. The rest of the app has moved to the standard Material dialog builder, the standard Kotlin runtime helpers and the current app-info and widget APIs, so this dialog is now out of step with them. It should be written against those same APIs, with its behaviour unchanged. Also, when the theme changes, the large home-screen widget should be reloaded and redrawn, as the small widget already is, so it shows the new theme.

Right now `showThemeDialog` builds a `b_2` builder from `P2` and calls `s`, `q`, `F` and `a` on it. From the arguments these are clearly title, single-choice items, negative button and create. The dialog label and the night-mode choice both ask `AppInfo.INSTANCE.isDarkModeSupported()`. After a theme change, the small widgets are updated, but for large widgets the code calls `LargeWidgetProvider.CONTROLLER.tearDown(context)`. The neighbouring fragments now use `kotlin.jvm.internal.Intrinsics`, `AppInfo.isTabletLayout()` and similar readable APIs, so this class still uses names that the rest of the code no longer follows. That split makes the file hard to read, and it will probably break once those helpers go away.

My plan is a direct swap. I replace `b_2` with `MaterialAlertDialogBuilder` and call `setTitle`, `setSingleChoiceItems` and `setNegativeButton` with the same string ids, the same `values` array, the same `savedSelection` and the same lambdas. Then `create()` hands the dialog to `DialogStyler.INSTANCE.styleDialog`, which is unchanged. The `q6.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. The dark-mode check becomes the static `AppInfo.supportsAutoNightMode()`, in both places it is used. I am not changing the dialog's flow or its mapping of modes, because the goal is the same behaviour with readable calls, not a redesign.

For the large widget, a method named `tearDown` suggests it releases the widget's state rather than redrawing it. That is probably why the large widget does not show the new theme, while the small one, which goes through `updateWidgets`, does. I call `LargeWidgetProvider.reloadAndUpdate(context)` instead, still only when `WidgetHelper.hasLargeWidgets(context)` is true, so installs without large widgets do no extra work. I still need to check that `reloadAndUpdate` exists on the provider with that static signature.

Some edge cases must keep working. Any stored value other than on or off must still select the system entry. In `dark_mode_system`, the mode must still be 3 (auto battery) when auto night mode is supported and -1 (follow system) when it is not, and the label must switch between the two strings by the same test. A test should check that the selected index matches the stored preference. It should check that choosing each option sets the expected `AppCompatDelegate` night mode for both answers of `supportsAutoNightMode()`. And it should check that a theme change refreshes both widget sizes when they are present.